When a forum is configured with automatic backups disabled, the main window's status table shows "Automatic backups disabled for this forum. Sleeping..." and apparently never changes afterwards. Later status updates on the forum returned by Configuration.getForums() do not seem to reach the table. Each configured forum should exist as exactly one object for the life of a loaded configuration, so that any status change on it shows up in the window. A settings reload should never quietly create a second set of forums.

Right now Configuration starts with an empty forums list, and load() resets it to a fresh empty list. reload() builds the Forum objects from the "forums" property only when forums.isEmpty(). That check mixes up two states: "not loaded yet" and "loaded, but nothing in the list yet". If reload() runs again while the list is still empty, for example when it is re-entered during start-up or the first load produced no forums, it builds the forums a second time. That probably leaves the window listening to one set of Forum objects while getForums() hands out another, so updateStatus calls on the latter never reach the table.

I want to mark "not loaded yet" explicitly. forums starts as null, load() sets it back to null, and reload() creates the list and fills it only when it is null. After that, reloading only replaces the settings and leaves the forum objects alone. I could guard with a separate boolean, but null already carries that meaning and means one less field to keep in sync. One edge case needs care: getForums() and any other reader of forums before the first load would now see null instead of an empty list. I still need to check the callers to confirm that nothing reads the list before load().

The test for the disabled-backups case should pin down two things. The first is the initial "disabled" message. The second is that a later updateStatus("Checked") on Configuration.getForums().get(0) reaches the JTable. I'll register a TableModelListener on the EDT, record the value in cell (0,1) at each change, call updateStatus, flush the queue with an empty invokeAndWait, and assert the recorded sequence. While I'm in that test class, I'll also tidy the stub-forum command list into an Arrays.asList plus addAll of the delay arguments.